The enum nested in UserPrivacyOrAgreementActivity that picks between the privacy policy page and the user agreement page has an unreadable name, IL1Iii_2. Callers like LauncherActivity must reference it by that name, which hides what it means. Give it a clear, descriptive name so readers see at a glance which page is being opened.

Right now LauncherActivity, in its I1I and IL1Iii callbacks, builds an Intent to UserPrivacyOrAgreementActivity. It puts the "type" extra as UserPrivacyOrAgreementActivity.IL1Iii_2.privacy.name() or .agreement.name(). The activity compares that string against IL1Iii_2.privacy.name() to choose the "隐私政策" or "用户协议" title. The enum's name says nothing about its purpose, so I'm renaming it to PageType and leaving its constants, privacy and agreement, exactly as they are. The extras carry strings made from name(), so keeping the constant names unchanged means the strings sent and compared stay the same. Any intent built elsewhere with literal "privacy"/"agreement" strings still matches.

Renaming the type breaks every reference, so I also have to update the enum declaration and the comparison in onCreate. The two cases in MyMainFragment need the same update. I should search the project for any remaining IL1Iii_2 uses before building. I'm not renaming the odd callback methods here, since that would be a separate change. A test should check that each entry point still opens the page with the right title.